The Robolectric UI tests keep repeating the same steps to get a RecyclerView row: wait until a view holder exists at a position, then force-unwrap it. Some tests skip the wait entirely, for example on the second-level lists such as a ministry's projects, and can fail intermittently with a null holder. I want one shared, reliable way to get the row at a position so that every test clicks only after the row exists.

Today MinisteriosTest uses `waitFor { recycler.findViewHolderForAdapterPosition(1) != null }` and then calls `findViewHolderForAdapterPosition(1)!!` again to click. For the ministry's `recyclerProjetos` it calls `findViewHolderForAdapterPosition(0)!!` with no wait at all. That second call is the fragile one, because the projects list is probably filled asynchronously after `MinisterioActivity` is set up. NoticiasTest, DevocionaisTest, PlanosTest, CultosTest and OracoesTest repeat the same waited or unwaited pattern. OracoesTest even has its own private `holder` helper for it. I'll add a shared `holderAt(recycler, pos)` next to `freshApp` and `waitFor` in the `br.com.ixnorio.igreja` test package. It waits for the holder and returns it non-null. I'm choosing a shared function over copying OracoesTest's private helper into each class, so the wait can't be forgotten again.

In this file I replace both lookups and import `holderAt`. `waitFor` is probably still used elsewhere in the file, so I'll check before dropping that import. In PlanosTest the condition on the adapter's `planos[0].id` stays in its own `waitFor`, and only the holder part moves into the helper. The helper has to fail clearly through `waitFor`'s timeout rather than with an NPE when the position never appears. The existing assertions, such as the "Ação Social" title and the hidden `labelEventos`, should still pass once the clicks are routed through the helper.